The new-friends list shows the wrong people, or nobody. For requests I sent, the row should show the person I asked, but the screen looks up the sender, which is me. Members that are not in the local database are fetched from the server, but they come back as extra bogus rows instead of filling in the names, positions and avatars of the existing requests. The request sent to the server can also contain null gaps. Each request should show the profile of the member on the other side, whoever sent it, and the list should contain only real requests.

Today the loop over mList loads each request's profile with IMDbHelper.loadMemberById using getFrom_member_id(). For a request the current user sent, that id is GlobalVar.UserInfo.member_id, so the lookup returns the user's own profile, or it misses and the user is queued for a server fetch. Each miss is written with jsonArray.put(i, job). As the existing comment says, org.json fills skipped positions with nulls, so the array sent to getDataEmployee has holes wherever a member was found locally before a later miss. In the callback, each all_member value is parsed as a NewFriendsBean and appended with mList.add, so fetched profiles become new, nearly empty rows and are never matched to the requests that needed them. The adapter then reads getFrom_member_id_info() and probably finds it null on those rows.

I'll add a small otherSide(bean) helper. It returns getMember_id() when the user is the sender and getFrom_member_id() otherwise. I'll use it both for the local lookup and for the member_id sent to the server. I considered doing the same check inside the adapter, but the profile has to be resolved before the fetch, so the list activity is the right place. The miss list becomes a plain append with put(job), so the array holds exactly the missing members and no nulls. In the callback I'll parse each value as Member_id_info. Then I'll attach it with setFrom_member_id_info to every request whose other side equals String.valueOf(b.getMember_id()), because one member can appear in several requests. A value that fails to parse is still skipped on its own, and mList no longer grows.

For edge cases: Integer.valueOf on a non-numeric id is still caught as NumberFormatException. company_id is still taken from getFrom_company_id(), which for outgoing requests is probably the user's own company; that needs a look against what the server expects. How a local hit is stored on the bean follows the existing code after the lookup, and I should confirm it uses the same setter. A member the server doesn't return leaves the request without a profile. For that case, the adapter change falls back to an empty Member_id_info instead of dereferencing null.

Tests should pin down the following. An outgoing request shows the recipient's profile. An incoming request shows the sender's. The JSON array length equals the number of local misses, with no null entries. After the fetch, mList keeps its size, and every request with a matching other side, including duplicates, gets the fetched info attached.